Several Robolectric test classes each define their own private copy of the same small helper that sets text into an EditText by id. Other view-walking and tap-pacing helpers are duplicated in the same way. The tests should share one copy of each helper, so that a fix or change to typing happens in one place and new tests reuse it instead of copying it again.

In OldFormsTest there is a private static type(Activity, int, String) that casts findViewById(field) to EditText and calls setText. UserScreensTest, AccountsTest and OldTopicJobsTest each hold an identical private copy. UserScreensTest also keeps its own find(View, String) tree walk and nextTap() sleep-then-idle helper. The copies have already spread across both the ui and view packages, which is why I want one home for them. MainShellTest in the view package will expose type, find and nextTap as public static helpers, and every test class will static-import the ones it uses from there. I prefer that over a base class because the tests already run with their own rules and runners. OldFormsTest still imports signIn statically from another test, so this pattern is already in use.

In this file I delete the private type, add the static import of MainShellTest.type, and drop the now-unused EditText import. Behaviour is unchanged: the calls keep the same argument order. I need to check that the shared signature matches, with the Activity first, then the int id, then the text. Nothing here needs a new test. The existing form tests should simply still pass.